When the profile picture choice screen is open and the device rotates, the provider container ends up with an extra landing screen stacked on its child back stack. Back navigation then shows the landing twice. After rotation there should still be exactly one landing entry.

Today ProviderPrivacyContainerFragment.onViewCreated always pushes a new ProviderPrivacyLandingFragment through handleProfileFragmentTransactions under the tag "provider_landing_fragment". The comment there assumes this is the first child, so the count becomes 1. That holds only on a fresh start. When the activity is recreated, the child fragment manager restores its back stack, which already holds the landing entry. onViewCreated then runs again and adds a second one. The same thing probably happens when a kept container gets a new view, for example after coming back from its own back stack.

The fix is to push the landing only while childFragmentManager.backStackEntryCount is 0. I prefer this to checking savedInstanceState because savedInstanceState does not cover the kept-container case. I'll update the comment to say why the guard is there. For the test, I sign in with a turnable activity, open the picture choice, recreate the activity and settle. Then I assert that the "provider_container_fragment" child back stack count is exactly 1.